Resetting a poster in the editor leaves stale state behind. Old shape and text references survive the reset, and the content background is not restored to white. Separately, when saving an image layer's bitmap fails, the export continues with a path to an image that was never written instead of failing. A reset should give a clean poster, and a failed image save should stop the export.

The reset path calls contentLayout.removeAllViews(), re-adds backgroundView, clears its tiled resource, and reloads poster data. The shapeViews and shapeContainers collections and the textLayer field keep pointing at views that are no longer attached. Later code that walks those collections or checks textLayer would then act on detached views, and the reload probably adds new entries on top of the old ones. So I clear both collections and null textLayer right after removing the views. I also set contentLayout's background to Color.WHITE, because applyColorConfig may have changed it, and clearing backgroundView alone does not undo that.

In saveBitmap, the IOException is caught and ignored, so the path is returned as if the write worked. I make the catch return null. The image-layer builder then checks sourcePath and returns null itself, so the whole result fails rather than holding a layer without a usable file. Callers of this builder probably need checking to be sure they handle a null result. A test should show that a failing write gives null, and that a reset leaves shapeViews empty before the reload.